The community question model, like the other data models, labels its JSON fields with an annotation named b_2 from a package called ve. It is unclear what that is. The models should use the standard Gson field-name annotation so the JSON mapping is readable and works with ordinary Gson parsing.

CommunityQuestion marks each field with b_2 and the JSON key, for example created_at, username, subscribe, answers and updated_at. The key strings are correct. The trouble is the annotation: nothing in the name says what it does, and Gson probably would not honour it as a field-name mapping. I am swapping it for Gson's SerializedName and keeping every key string exactly the same, so the wire format stays as it is. A global naming policy would not work, because keys like "District" and "Rate" elsewhere do not follow one convention. answers keeps its null default, so getAnswers still returns null when the JSON has no answers.

The same annotation is used in Answer, Teacher, Fee, FavoriteItem, FacilityType, SchoolGalleryImage and probably more models, so I am changing them all at once. Teacher's comments on the untagged Ad field name b_2 and need rewording too. After that I still need to check whether anything else imports ve.b_2. A test should parse a sample JSON into CommunityQuestion and check each field and the nested Answer list. It should also check that answers is null when that key is missing.